MainAppActivity has dead code: a Bundle is built and filled but never attached to the programma or gettoni fragments, and onNewIntent reads back the intent it has just stored. Remove this noise so readers stop assuming the fragments get arguments they never receive.

In the programma tab method, a Bundle is created and given a timestamp under "l". In the gettoni callback, a Bundle is given a null string under constants.json. Neither Bundle is ever passed to setArguments. The fragments are just constructed and handed to ft.replace, so both Bundles go unused. Wiring them in is not the goal, because the fragments have never received them. Attaching arguments now could change behaviour, and whether programma or gettoni even read those keys would need checking first. In onNewIntent, setIntent(intent) is followed by intent = getIntent(). That read-back returns the same object, so dropping it leaves the null checks, the from_not handling and the later connessoservizio path as they are.

The same kind of tidy-up is happening in the other files: ignored return values, folded declarations and comparator temporaries. No behaviour should change. The fragment transactions still use commitAllowingStateLoss and commit respectively. A test should confirm that both tabs still open their fragment, and that a notification intent arriving before the service connects still opens news.